Every call to I18n.func_135052_a in the settings code, and in several other classes, passes an empty `new Object[0]` for the format arguments. This adds noise and makes translation lookups harder to read. The translation calls should be tidied up throughout. Nothing visible should change.

ModSettings builds the on/off label with I18n.func_135052_a, choosing "gui.xaero_on" or "gui.xaero_off", and getMoreKeybindings appends the translated RENDER_LAYERS entry for RENDER_LAYER. Both calls pass `new Object[0]` explicitly. The method probably takes varargs, so leaving the argument out compiles to the same empty array and the lookup behaves the same. The explicit array only adds clutter. I am not adding a helper wrapper, because a plain call with just the key is already as short as it gets.

The same pattern appears in BPVPModSettings, ModOptions.getEnumString, ScreenSwitchSettingEntry, CursorBox, GuiPvpSettings and BPVPInterfaceLoader, so I am changing all of them together for consistency. None of these calls pass real format arguments, so no call changes meaning. There is no behaviour to test beyond a check that labels such as the on/off text and the render layer name still resolve to the same strings.